Contest questions whose start time is missing do not render properly. The error is swallowed, so the row stays half-drawn and can show values from a recycled row. Rows that show the detail card can also keep a faded look or an old status from a reused holder. Every row should render in a clean, consistent state.

Right now `onBindViewHolder` compares `calendar.timeInMillis` with `task.startTime!! * 1000`. When `startTime` is null, the `!!` throws. The surrounding try/catch prints the exception and skips the rest, so the holder keeps whatever the previous binding left on it. I want a missing start time handled as a normal case, not a crash that gets swallowed. So I add a null check to the condition, which sends those tasks down the path for questions whose start time has not passed. That is probably the right treatment for a question with no known start. I'm keeping the try/catch for other failures, such as a bad cast, and updating its comment so it no longer mentions `startTime`.

The second problem is recycling. The branch that makes `detailCard` visible and hides `alternativeText` never resets `detailCard.alpha`. It also leaves the status view untouched, so a holder that was last bound as disabled or with another status keeps that look. I set alpha back to 1f and call `updateStatusView(task, questionVH, false)`. I still need to check that `false` is the right flag for this state. Tests should bind a task with a null `startTime` and confirm no exception and a fully bound row. They should also rebind a holder first used for a disabled row into this branch and check the alpha and the status.